The documentation of ViewHelper.isViewHidden states its return value backwards. The Javadoc and the inline comments say it returns true when getViewInvisibilityReason finds a reason, but it actually returns true when no reason is found, meaning the view is visible. Anyone reading the comments will call it with the wrong expectation. The comments should state the real behaviour, including that the name is misleading. The behaviour itself and the non-null requirement on the view should stay as they are.

Tracing isViewHidden through its state loop, I see that result is set to false in the -1365157596 case. That case runs when getViewInvisibilityReason(view) returns a reason. A null reason leads to a true answer. So the method returns true for a view that is not hidden, which is the opposite of what the name and the current Javadoc say. The inline comment on result = false claims it is the answer when no reason is found. The comment at 583721809 says a null reason leads to false. Both are inverted. The view still has to be non-null, because the reason lookup dereferences it, and that note stays.

There are two other fixes I could make: invert the return value, or rename the method to match what it does. I am choosing neither. Callers probably depend on the current polarity, perhaps in the tree-walking code that decides what geometry to report. Flipping the result silently would change which views get reported, and renaming would touch every call site. Both need a careful look at the callers first. Correcting the comments is therefore the safe first step: the Javadoc now says "despite its name" and states the true behaviour explicitly, and the two inline comments match it. No code changes, so nothing else needs updating for this. A test should still pin down the behaviour: a visible, attached view returns true, and a view for which getViewInvisibilityReason gives a reason, such as one set to invisible, returns false.